Response classes such as TitleResponse give absent lists their default from an unclearly named value, t_2.j in package u3. Serialization also checks against that value to decide whether to omit a list. Readers cannot easily tell that it is simply Kotlin's shared empty list. The defaults should read as the standard empty list everywhere, with decoding and encoding behaving exactly as they do now.

Today the TitleResponse constructor stores one t_2.j instance in a local and assigns it to moreByInterpreter, and probably to the other list, whenever the matching seenFields bit is clear. The serializer writes the title first. It then reads encodeDefaults from composite.x and writes each list only when encodeDefaults is true or the list is not Intrinsics.areEqual to t_2.j. The meaning is plain Kotlin behaviour, yet the name hides it. I will use kotlin.collections.EmptyList.INSTANCE in both the constructor and the serializer and drop the u3.t_2 import.

The constructor and the serializer have to name the same value. Otherwise a decoded default would stop comparing equal, and an encoding could gain lists that were never present. So I change both places together. I do the same in HomeResponse, LibraryResponse, ListResponse, VectorIcons and HomeViewState, including comments that mention t_2.j. Other users of t_2.j still need a search. A test should decode a title-only document, check that the lists are empty, and check that re-encoding without encodeDefaults produces only the title.